The notification and sound-trigger tests are flaky. They wait until an output is visible, such as a received mail, an image in the Dropbox or local folder, a timelapse frame or a saved file. Then they move on straight away, even though the app may still be in the middle of processing that save. The next trigger, assertion or settings step can then race with work that has not finished, and results change from run to run. Each of these waits should also make sure the save has fully finished before the test continues.

Today all but one of these waits look only at what can be seen from outside. Some wait for getReceivedMessages().length to reach 2 or 4, some for images(folder) or images(day) to hold one file, some for frames() to reach a count, and some for saved().size() to reach 1 or 2. The save path does more work after that output appears. Going by the comments I plan to add, the save thread hands the rest of the work to the main looper. For Dropbox the upload is scheduled there 500 ms later. In timelapse, the next frame is timed from the point where the save ends on the main looper. So when the visible output lands, AppShared.gDataProcessing can still be true. Later steps then start against an app that is busy: the next trigger, drawer clicks, SettingsTest.idle, or the assertion that 2.jpg exists.

The fix is to add !AppShared.gDataProcessing to each of these waits. A fixed sleep would depend on timing, and the flag is the signal the app already has for "a save is in progress". One frames() == 3 wait already checks this flag, so the other waits become consistent with it. In the Dropbox case the image appears only after the upload, so I first wait for processing to clear and then keep the existing images(day) wait with its 600 bound.

I need to be careful that gDataProcessing does not stay true while a session is re-armed. If it did, a wait that needs both conditions could hang until it times out. The session is probably told the save is done when the flag drops, so re-arming should be fine, but I still need to check that. The tests should pin down that every output-based wait also sees processing finished before the test goes on to the next step.